The click handling here refers to views, layouts, styles and the fragment container by raw integers such as 2131230860 or 2131887208, and uses bare numbers for gravity, visibility and window size. Nobody can tell which tab button, share option or dialog style a number means, and those resource numbers can change whenever resources are regenerated, which would silently break tab switching and the share sheet. I want the code to name its resources and framework values, so it stays correct across builds and reads plainly, and I want tabs, share dialog and pause behaviour to work exactly as they do now.

In the tab case, the listener compares the clicked view id against three literal integers to set pedometer.selectedTab to 0, 1 or 2. It then adds the chosen fragment to a container that is also given as a literal integer, tagged "fm_" plus the index. The share case builds a Dialog with a numeric theme and sets window gravity 80 and a numeric animation style. It inflates a numeric layout, attaches ActionClickListener 4, 5 and 6 to three numeric view ids, and sizes the window with -1 and -2. The run fragment's pause branch calls setVisibility(0), and the resume branch calls setVisibility(4).

The cause is that the generated resource numbers are written straight into the code rather than referenced through R. Those values are assigned at build time and can shift when resources are added or reordered. A stale literal then points at a different view or at nothing, and findViewById returns null or the wrong tab is selected. Nothing fails at compile time. The plain framework numbers carry no such risk, but they hide intent. The old comment even has to explain that 80 means bottom.

I plan to look up each literal against the resource names and write the R field instead: R.id.home, R.id.run and R.id.mine for the tabs, and R.id.fl_content for the container. For the share sheet, that means R.style.ActionSheetDialogStyle, R.style.ActionSheetDialogAnimation, R.layout.dialog_share, and R.id.tv_share_friend, tv_share_moments and tv_share_cancel. I could define my own int constants holding the same numbers, but that keeps the fragility and only renames it. Referencing R lets the build keep the values in step. For the framework values, the existing platform constants fit: Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.INVISIBLE. That adds imports for Gravity and com.example.hongqingting.R. The comment about gravity 80 can lose its number but keep the layout note.

The mapping has to be exact. Swapping two tab ids would put the wrong fragment behind each button while still compiling. The project also has a second R class under com.example.hongqingting.lmx, which RunNoteActivity uses for its layout and stats fields. So I need to confirm that each name here actually lives in com.example.hongqingting.R and not only in the lmx one. If a name exists in both, the ids may differ, and I need to pick the one the layout really inflates. The tab check is an if/else chain, so whether R.id fields are final constants does not matter here. The "fm_" tag and the isAdded check stay as they are.

The same treatment is needed elsewhere. RunNoteActivity still hides and wires its share button by number, and AboutActivity, DistanceUpdater and LoginActivity use raw layout, id and string numbers. All of these should move to R names in the same pass, so no literal is left to drift. Any other files still using raw resource numbers probably need the same look.

A test should tap each of the three tab buttons and check that selectedTab becomes 0, 1 and 2. It should check that the matching fragment is added once under "fm_" plus that index inside the content container. In the run note screen, the share action should open a bottom-anchored, full-width dialog whose three options fire ActionClickListener 4, 5 and 6. Pausing a run should make stopLayout visible, and resuming should leave the start button and its layout invisible.